The markdown renderer's composable code, and several other UI files, read and write remembered slot values through static helpers on `UiComposerImpl` (`rememberedValue`, `updateRememberedValue`, `currentLocals`). The composer is passed in as an argument even though the code already holds a `Composer` reference it could call directly. This indirection hides the composer API at every remember site and makes the code harder to follow. I want these sites to use the composer's own instance methods, with the remembering and invalidation behavior left exactly as it is today.

In this file most remember sites follow the same pattern. A `changed`-style check produces an invalidation boolean. The stored value is read through `UiComposerImpl.rememberedValue(composerImpl)` and compared with `Composer.Companion.getEmpty()`. If it is invalid or empty, the value is rebuilt and written back through `UiComposerImpl.updateRememberedValue(composerImpl, value)`. This covers the math inline-content map, the merged inline-content map, the child `MarkdownStyle`, the decoration lambda, the `ContentWriter.write` result, and the formatted text. Layout sites separately fetch the locals map with `UiComposerImpl.currentLocals(composerImpl)`.

In each case `composerImpl` is already a `Composer` obtained by casting `composer`. The static helpers probably just forward to instance methods that `Composer` exposes: `rememberedValue()`, `updateRememberedValue(Object)` and `getCurrentCompositionLocalMap()`. Before I rewrite anything I need to confirm that the helpers do nothing beyond forwarding, such as extra bookkeeping or a cast. If one of them did, calling the instance method directly would change slot-table behavior, and that would be a real bug rather than a cleanup. The other files making the same switch suggest these instance methods already exist on the type being used.

I could keep the helpers and only rename them, or route everything through `ComposeAccess` or `ComposeSteps`, which already wrap some composer calls. Both options keep an indirection that adds nothing, and each wrapper would still need maintaining. Calling the instance methods makes each site read like ordinary remember code.

I will leave `UiComposerImpl.endGroup(composerImpl, ...)` untouched. It takes a flag and may do more than forward, and it is outside this task. Whether the static `rememberedValue`, `updateRememberedValue` and `currentLocals` helpers can be deleted depends on callers in files I am not editing here, so I need to search for them before removing anything.

The order of slot operations is the main edge case. Remember reads advance the slot cursor, so each read must stay in the same position relative to the `changed`, `changedInstance` and `consume` calls around it. For example, in the fling-state block the read happens before `Composer.Companion.getEmpty()` is cached into `empty`. The action and callback sites read a value and then either use it or call `ActionFactory.rememberAction` or `CallbackFactory.rememberCallback`. I am only swapping the call form, and the expressions stay where they are.

The `FlingState` creation also writes `$StoreFenceHelper.DUMMY_VOLATILE` before storing, and that must remain before the update call. The semantics lambda is compared only against `empty`, with no invalidation check, and that stays the same.

For tests, a recomposition test should confirm the existing caching rules still hold. The merged inline map should be rebuilt only on a content change, and a custom entry should override a math entry with the same key. The formatted text should be recomputed only when the anchor text changes. The same `FlingState` instance should survive across passes. A compile check across the project will catch any remaining static-helper callers if the helpers are later removed.